The first-level payment project list loads its data asynchronously, and a failure during that load is not routed back to the screen. The user should see the screen's load-error handling when loading fails, instead of the failure going unhandled or leaving an empty list with no explanation. This matters because users currently cannot tell a failed load apart from a list that is simply empty.

The activity already uses RxJava with subscribeOn and observeOn schedulers to load the class-one payment projects. In onItemClick it starts the second-level screen and then calls finish(), so pressing back skips this list. The activity has a showLoadError method that takes a Throwable. I want the subscription's error path to reach that method through an rx Action1. I plan a small static nested class, LoadErrorAction, that holds the activity and casts whatever it receives to Throwable before calling showLoadError. A static nested class keeps the captured activity explicit. It also avoids relying on lambdas, which this code may not be able to use. It gets a public static create factory and a private get factory, and both just construct a new instance.

The Action1 is the raw type, so call takes an Object. The cast throws ClassCastException if anything other than a Throwable is passed, so the action must only go in the onError slot of subscribe. The subscribe call in the loading code also needs to change to pass LoadErrorAction.create(this). A test should force the load to fail and check that showLoadError gets that exact Throwable.